The price component still writes the centered guideline position as a casted, parenthesized double, `(float) (0.5)`, in two places. It reads awkwardly and doesn't match idiomatic Java. We want it tidied to a plain float literal so the code reads cleanly, with the layout behaving exactly as before.

In both branches where InstrumentPricesComponent moves the guideline_half Guideline to the center, it calls setGuidelinePercent with `(float) (0.5)`. That takes a double literal, wraps it in needless parentheses and narrows it to float. The value is exactly representable, so the result is the same as the literal `0.5f`. The cast is only noise, and writing `0.5f` says the intent directly. Nothing else in these methods depends on the form.

I'm not pulling 0.5 out into a shared constant. The two sites sit in separate methods with their own comments, and a rename would go beyond this cleanup. The same kind of tidy-up fits elsewhere: the needless TextWatcher cast in RegisterFragment, the redundant `val window = window` in MainActivity, and the float divisor in InstrumentFragment. The behavior doesn't change, so the only useful check is that the guideline still lands at the midpoint in both branches.